The favorite-articles screen has three state views that are named by their position in the layout, not by what they do. topLayout is the empty state, middleLayout is the error state, and bottomLayout is the loading spinner. Readers of FavoriteActivity keep having to check the doc comments to learn which one is which, and that makes the visibility switching easy to get wrong. The views and their generated binding fields should be renamed after their purpose: empty, failed and loading. Behaviour must stay the same. In every state exactly one of the three views or the list is visible.

Today showArticleList, showError and showLoading each set four visibilities: the list (recyclerView) and the three LinearLayouts exposed by FavoriteBinding. The names topLayout, middleLayout and bottomLayout describe where these views sit, and the roles are spelled out only in the Javadoc. Besides the Javadoc, the only way to see that middleLayout is the error view is that showError makes it visible when the adapter has no items. The mapping is already documented, so the fix is to move that meaning into the identifiers themselves.

I rename the views in the layout so the binding fields become emptyLayout, failedLayout and loadingLayout. The generated binding keeps the same bindings indices, 4, 2 and 3, and only the field names change. The alternative is to leave the field names alone and add comments or local aliases in the activity, but that would keep the confusing names everywhere else the binding is used. Renaming at the source means every reader sees the role directly. Within this file the change is mechanical. Each binding.topLayout becomes binding.emptyLayout, middleLayout becomes failedLayout, and bottomLayout becomes loadingLayout. The two doc comments that named the old fields get the new names so they stay accurate, including the note that tapping the failed view's image retries from page 1.

No logic changes. showArticleList still shows the empty view when adapter.getItemCount() is 0 and the list otherwise. showError still shows the list if rows already exist, and the failed view only when the count is not greater than 0. showLoading still does nothing while swipeToLoadLayout is refreshing. The one risk is a half-finished rename. The XML ids, the binding fields, any click handler wired to the old error view, and any other class using these fields all have to move together. A missed reference to the old ids would fail the build rather than quietly misbehave, which helps. I still want to search the project for the old names, because other screens probably copy this layout pattern. I also need to check that a retry listener attached to the failed view's image was updated.

For testing, the useful check is the state table. After showLoading, only loadingLayout is visible. After an empty response, only emptyLayout is visible. After showError with no rows, only failedLayout is visible, and with existing rows only the list is visible. The test should confirm that in each case exactly one of the four is visible, as before.